The receive-package confirmation screen still calls the receive-package API by its old method names for the item detail, the paged list by status, the per-status counts and the distributor station list. The API interface is being reorganised under clearer receive-oriented names. This view model needs to call the renamed methods so the screen compiles again and keeps loading the same data.

Today the view model reaches four endpoints through `ApiProvider.receivePackageApi()`. It calls `queryListItemDetail`, `queryListByStatus`, `queryStatusCount` and `queryDistributorStations`. Each result goes through `HiBaseRepository.preProcessData` with an explicit type: `ReceivePackageConfirmListItemDetailBean`, `PageListResponseEntity<ReceivePackageConfirmListItemBean>`, `ReceivePackageConfirmListStatusCountBean`, and a list of `ReceivePackageConfirmDistributorStationListItemBean`. On success each one sets `loadStateLiveData` to `LoadState.SuccessResult()`. The API interface is moving to names that say what is fetched: `getReceiveInfo`, `pageReceivePackages`, `getReceiveStatusCounts` and `listReceiveStations`. So these call sites have to follow, or the file will not compile.

I only switch the method names at each call site. The request objects built just above, the `res` arguments, the generic types and the load-state handling stay as they are. I could keep the old names as deprecated aliases on the interface, but that would leave two names for each endpoint. Pointing the callers straight at the new names keeps things cleaner. I still need to check the interface itself: each renamed method should keep the same parameter and response type, and its endpoint path or annotation should not change by accident. I also need to search the project for other callers of the old names. A test should confirm that each of the four loaders still calls the matching endpoint and parses into the same bean, and that `loadStateLiveData` still reaches `SuccessResult` on success.